The unified native ad adapter has fallen out of step with the reworked `RewardAdSource` base class, so it no longer builds alongside the other ad adapters. It still overrides or calls base-class members under their old names and signatures, and it reads fields that are probably no longer there. The adapter should be brought back in line with the current base-class contract. Loading, failure reporting, showing, resuming and ad-info reporting should all keep working as they do today, and the mute setting should come from the source's configuration.

Right now the adapter is written against an older shape of `RewardAdSource`. It overrides `getExtraData()` to return `extractRawJson()`, and it overrides a no-argument `resume()`. In the no-ad and empty-list paths it calls `handleFailure()`, and on errors it calls `reportLoadError(...)`. It decides the video mute option from a `videoMode` field, keeps the built item in `adData`, passes `adSlotId` into `NativeUnifiedAdItem`, and constructs `NativeUnifiedAD` with `this.appId`. The sibling adapters in this batch are moving to `getAdInfo()`, `resetLoadState()`, `notifyLoadFailed(...)`, `presenter` and `onResume(Activity)`. That strongly suggests the base class now exposes those names and this adapter's overrides and calls no longer line up with it.

I could add thin shims in the base class that keep the old names alive, but that would leave two vocabularies for the same lifecycle. It would also hide overrides that silently stop being called. The other adapters are being renamed outright, so I will do the same here. I will use `presenter` for the item, and `posId` as the slot id now that `adSlotId` is gone, which means both id arguments to `NativeUnifiedAdItem` become `posId`. I will pass `context` to both `NativeUnifiedAD` constructors, so the `placementId` branch and the plain branch stay consistent. The `onResume(Activity)` override must call `super.onResume(activity)` before resuming `nativeAdData`, so the base-class bookkeeping still runs.

The mute logic deserves care. The existing rule stays: a value of 0 means no `VideoOption` at all, a value of 1 means muted for both auto-play and the detail page, and any other non-zero value means unmuted. Only the source changes, to `configItem.getMuted()`. I need to check that `configItem` is always set before `onADLoaded` fires. Otherwise the load callback would throw where the old field read would not. The empty-list branch still only resets state and returns without notifying a failure, and I am keeping that as it is.

A test should pin down a few things. `getAdInfo()` returns the same JSON that `extractRawJson()` produces. `onNoAD` ends in `resetLoadState()` followed by `notifyLoadFailed` carrying the error code and message. `onResume(activity)` reaches `nativeAdData.resume()` when an ad is loaded. For muted values 0, 1 and 2, the test should check that the `VideoOption` is absent, muted and unmuted respectively. I still need to confirm that the other overrides in this file, such as destroy and the bidding hooks, match the current base class as well.